After a successful check-in, the packet screen reports the coin reward and then shows a reward dialog through AdBridge. The dialog call uses an entry point that is being retired in favour of the dialog-ad API, which the ad bridge now routes through. The check-in reward dialog should keep appearing with the same report data.

When the check-in response JSON is non-null, the handler reads the coin count, calls reportStatistics, and then passes an AdReport to AdBridge.showDialogWithListener. That report carries the app id, the coin value as error code, a key, a carrier string built from the user id and name, and enabled and clickable set to true, with a null listener. The only thing I need to change is the entry point: the call becomes AdBridge.showDialogAd with the same arguments in the same order. The report construction, the null-JSON branch that shows a text message, and the statistics call all stay as they are. Related code elsewhere is moving off older helpers too, for example a pop-confirm check now reads AdRequestDispatcher.getAdPopConfirm() == 1 instead of PageRouter.
I still need to confirm that showDialogAd takes an Activity, a string, an AdReport and a nullable listener, and that it accepts null there without throwing. A test should check that a non-null response produces exactly one dialog request carrying the coin value, and that a null response only shows the text message.